The app's networking is split between a project-specific request queue and listener types and the standard Volley ones. Adapters such as the app list adapter still expect the project-specific queue type. Everything should share Volley's standard RequestQueue so screens and adapters can pass one queue to each other directly.

AppListAdapter's constructor takes a com.galvitro.wo.net.AppRequestQueue and builds its own ImageLoader and BitmapLruCache on it. The callers are moving to com.android.volley.RequestQueue. AppActivity's field, for example, becomes a RequestQueue, and other screens create their queues with Volley.newRequestQueue. Once that happens, handing those queues to this adapter will not compile while it still asks for AppRequestQueue. ImageLoader already comes from com.android.volley.toolbox, so a standard RequestQueue is probably what it expects anyway. I could keep a wrapper or overload that accepts both types, but that just keeps two queue abstractions alive.

The smallest fix is to swap the import and the constructor parameter type and leave the body alone. BusinessCategoryAdapter gets the same change. I still need to check every place that constructs AppListAdapter, probably through AppActivity or its pager adapter, to confirm each one passes a RequestQueue. A test, or at least a build, should confirm that construction with a queue from Volley.newRequestQueue works and that images still load through the adapter's ImageLoader.